When the launcher activity starts, the tool prints only a general device description. I cannot see which rows its list offers, so picking an index for the "open" system property is guesswork. Each row's index and content should be printed on every run.

Right now the launcher activity is built and set up through Robolectric, and Device.describe prints a summary of it. The list view is only looked up inside the branch that runs when the "open" property is set, and that branch clicks the item at the parsed index. So someone choosing an index for "open" has nothing to go on except guessing or reading the app's source.

I'll move the findViewById(android.R.id.list) lookup above the open check so a single ListView is shared. Then I'll loop from 0 up to getCount(), exclusive, and print each index with getItemAtPosition. That way the click path uses the same list and there is no second lookup. The catch is that not every launcher has an android.R.id.list. Before this change, such a launcher failed only when "open" was set. Now it would throw for every run. I should probably check whether any target app lacks that id and decide whether to guard for null. A test should check that each row prints as "row N: item" and that the open click still lands on the same index.